The widget manager no longer builds because the app state monitor and the display-on check it relies on are now exposed as functions rather than properties. It needs to build against them again while behaving as before, since widget updates depend on both checks.

Right now `isAppInitialised` on the widget manager reads `appStateMonitor?.isAppInitialised` as a property and falls back to false when there is no monitor. The forced-update path reads `isDisplayOn` as a property before it builds the `ACTION_FORCED_UPDATE` intent for a provider that has widgets placed. Both of these are probably now declared as functions, which is why the property-style access stops compiling. The same sort of accessor reshuffle is happening in the Android Auto service, so this looks like part of one wider API alignment. The fix is to call them as functions, `isAppInitialised()` and `isDisplayOn()`. I could add property wrappers on the monitor instead, but that would duplicate its API only to keep old call sites unchanged.

The widget manager's own `isAppInitialised` stays a property with the same null fallback, so its callers are untouched. The display check is still made at the moment of each broadcast, just as the getter was before. Other users of these two checks probably need the same update and still need a look. A test should pin down three things. It should show false with no monitor set. It should show the monitor's value once one exists. It should show that the forced update goes out only when the display is on and the provider's widget ids are not empty.